When a user closes a Facebook rewarded video before it finishes, the listener is never told the video ended. The game can be left waiting, or the early close can't be told apart from a full watch. The listener should hear that the video ended unwatched. The AdMob rewarded path should behave the same way.

Today FacebookVideoAd calls listener.onVideoCompleted(false) only from onRewardedVideoCompleted. onRewardedVideoClosed just logs and destroys rewardedVideoAd. So a user who backs out early produces no end callback at all, and callers that wait for one never hear it. I'll add a completed flag. It is set in onRewardedVideoCompleted. In onRewardedVideoClosed, if it is still unset and a listener exists, I send onVideoCompleted(true). Then I clear the flag so the next show starts fresh. This sends one end signal per show, with true meaning unwatched, and doesn't double-report after a normal completion.

AdmobVideoAds has the same gap, so it gets the same treatment. Its rewarded flag is set in onRewarded, checked in onRewardedVideoAdClosed before the listener's onVideoEnd(true), and then cleared. The AdFactoryTest case should close both videos early through the stub SDKs and expect true from each. It should then show both AdMob ones again and expect false from each, which confirms the flag reset.